On the refuel management screen, an empty refuel history still shows an empty list instead of the no-data image. Also, when the explanation popup is opened several times quickly, it hides too early. Empty history should show the placeholder, and each popup should stay visible for its full duration.

In the history response handler, the list is shown and mIvNoData hidden whenever mOilListBeans is non-null. A successful response with zero entries probably still yields a non-null, empty list, so the user sees a blank list rather than the placeholder. I add an isEmpty check to that same condition. That way an empty result falls into the existing else path, which presumably shows the placeholder and hides the list. I still need to confirm that this branch really does that. A test should feed a response with an empty list and expect mIvNoData visible and mLvRefuelList gone.

In the method that fills mRlExplain, each call posts visiRun with a 3000 ms delay and never cancels the earlier post. A second tap inside that window lets the first runnable hide the fresh popup early. Calling removeCallbacks(visiRun) on mCommonHandler before posting resets the timer. A test should tap twice in a row and check the popup stays up for 3000 ms after the second tap.